In the playback handler's reply-audio branch, the local holding the current reply's audio list is named `audioModels2`. The name says nothing about which list it is, and the trailing "2" hints at a sibling list that this branch never uses. Please give it a name that says it holds the audio of the selected reply, so the start, continue and stop paths read clearly. How playback, the duration counter and the timer behave must not change.

When `activity.audioActive` is set, the handler guards `groupIndex` against the bounds of `replyList`. It then takes that reply's `audioList` into a local, `audioModels2`, and checks `childIndex` against the list's size. On "start" or "continue" it marks the item as playing. It resets `playDuration` to 0 on "start" and adds 1 on "continue", then posts a 257 message delayed by 1000 ms. On anything else it clears `isPlaying` and removes all pending 257 messages. The only problem is the name. `audioModels2` hides that this is the reply's audio list, and the numeric suffix suggests a sibling list that isn't involved here.

I'm renaming the local to `replyAudios`, which matches the branch's `//replyAdapter` note and the `replyList` it comes from. I'm not extracting a helper or caching `replyAudios.get(activity.childIndex)` in its own local. That would be tidier, but it reshapes the code beyond a rename, and a pure rename is easier to check by eye. Because the variable is local to this block, no other code in the project can refer to it, so nothing outside the block has to change. I still need to update every use inside the block: the size check, both duration assignments, the `isPlaying` set and the stop path.

The bounds checks, the start/continue comparisons, the 1000 ms delay and `removeMessages(257)` all stay as they are. A test should confirm that after "start" followed by three "continue" messages, `playDuration` reads 3 and `isPlaying` is true. It should also confirm that a stop clears `isPlaying` and leaves no pending 257. Finally, an out-of-range `groupIndex` or `childIndex` should return without touching any item.